Composable code across the app still refers to the modifier type as `c1.p_2` and to its companion as `c1.m_2`. Those names say nothing about what the types are, which makes the screen code hard to read and review. The modifier classes should be known by readable names in the `app.compose.modifier` package, as `Modifier` and `ModifierCompanion`, and every use should refer to them that way. This covers fields, parameters, casts and locals in lambdas, screens and helpers. The change is a rename only, and composition behaviour must stay exactly the same.

In `ComposeScreenLambda2`, `captured1` holds a modifier, and each branch casts it to `c1.p_2` before use. Branch 0 names it `tabPageModifier`, and branch 1 and the default popup branch name it `modifier`. Three constructors also declare the parameter that fills `captured1` as `c1.p_2`: the branch-0 one with the unused trailing int, the branch-5 popup one, and the branch-1 logistics one. Nothing else about that type matters in this class. It only flows through as an opaque value, so the class needs nothing beyond the type reference itself.

The real cause is project-wide. The modifier type and its companion carry meaningless names, and every composable that takes or builds a modifier repeats them. I could add a typed accessor or a local alias in this class, but Java has no type aliases, and a one-file workaround would leave every other file on the old names. So I'm retyping every reference to `app.compose.modifier.Modifier`, and the companion to `app.compose.modifier.ModifierCompanion`, wherever they appear. I'm using the fully qualified form, as the related screens do. That avoids new imports and any clash with other `Modifier` names already imported in these files.

The edge cases are around casts and signatures. The cast on `captured1` has to match whatever callers actually store. If a caller somewhere still passes the old type while this class casts to the new one, we get a ClassCastException at runtime rather than a compile error, because `captured1` is an Object. The constructor parameter types guard the stores, so callers of these constructors must be updated in the same pass. Branch 0's flags are still built with `q0.o_2.T(1)` and branch 5's with `changedFlags | 1`, and I'm leaving both untouched. Only the modifier's declared type changes.

Other files need the same treatment. `SettlementScreenKt.OrderItem` and `AgreementDialog`, `ProductSheetKt.ProductSheet`, `OrderDetailComposables.logisticsSection` and `logisticsPostNumber`, and the helper class `a_2` all take the modifier as a parameter. Several build locals from the companion's `a` instance. The import in `a_2` moves to `ModifierCompanion`. I'll search the codebase for any leftover `c1.p_2` or `c1.m_2` references, including reflection or string-based lookups, which the compiler won't flag. `c1.g_2` and `c1.b_2` (alignment) are different types and keep their names.

For tests, a compile of the whole module is the main check. Beyond that, I'd want a small instrumentation or unit test for each of the three constructors. It should build the lambda with a real modifier and invoke it through `Function2` with a composer, confirming the right branch renders without a cast failure. A screenshot or semantics check on the settlement and order-detail screens would confirm the layout is unchanged.